The reset PIN option in the card detail settings sheet can be enabled for a card that is inactive or whose account is closed, as long as its reset counter allows it. It should be offered only for active cards with an open account. Otherwise users can start a reset that makes no sense for that card.

In the card detail settings bottom fragment, resetPinTextView is enabled from two things only. resetPinCounter must be explicitly true, since it is nullable, and the card must not be unavailable. The card's active state and whether its account is closed play no part. A closed or inactive card with a true counter therefore shows reset PIN as usable. CardSettingsView had a related bug. It called enableWithAlpha on resetPinTextView twice, so the second call (counter and availability) overwrote the first (active and open account). Only the last condition took effect.

I'm folding all four conditions into one expression: isActive, not isClosedAccount, resetPinCounter == true, and not isNotAvailable. I'm using the same expression in both places so the two screens can't drift apart. A test should check that the option is disabled when any one condition fails. That includes a null counter. It should be enabled only when all four hold.